In the playlist query that matches songs to their play-count scores, the lambda parameter is named `score_time`. That name suggests a timestamp, but each pair actually holds a song id and a play-count score. Readers get misled. The name should describe what the pair really contains, and behaviour should not change.

The playlist builder loads rows into pairs of `songid` (long) and `playcountscore` (float) from the cursor. It then filters the songs: for each song it looks for a pair whose first element equals `song.id`, copies the second element into `song.playCountScore`, and returns true. The lambda variable that walks those pairs is called `score_time`. Nothing in the pair is a time, so the name points the reader at the wrong meaning, probably left over from a query that once involved time. I want to rename it to `song_score`, which matches the id-and-score contents. I am keeping the snake_case style used locally rather than switching to camelCase, so this stays a rename and nothing more.

The logic does not change. The match still uses `equals` on the boxed Long, and the first match still sets the score and short-circuits `anyMatch`. The fragment changes elsewhere in the same effort are similar readability fixes and don't affect this code. No new test is needed. Any existing test that checks songs come back with the correct `playCountScore` for their ids should still pass unchanged.